In setNewBannerLabel, three menu item types are checked with raw numbers (600, 175 and 7) in both the badge-selection block and the visibility block. Named constants for these types (ZZC, STUDY_ONEYUAN, Exam_shoot) already exist, and the method's doc comment has to explain the mapping. This makes the code hard to read and easy to get out of step if a type value ever changes. The method should refer to these types by their existing names everywhere, with exactly the same badge behaviour as now, and its comment should no longer need the numeric explanation.

Right now setNewBannerLabel compares info.getType() against 600, 175 and 7 in three places. It does so in the first if/else chain, where each of them sets the image view to GONE. It does so in the big guard that decides INVISIBLE when getSalesPromotionState() is 0, where they are listed as special types that skip the promotion check. And it does so again in the else branch that re-applies choices after VISIBLE could override earlier state. The doc comment even says these literals equal ZZC, STUDY_ONEYUAN and Exam_shoot. That is the whole problem: the code already has names for these values but bypasses them. A future edit to one constant would silently leave these checks behind.

My fix is purely mechanical. I'll replace every occurrence of 600 with ZZC, 175 with STUDY_ONEYUAN and 7 with Exam_shoot, in all three spots. Then I'll drop the now-redundant sentence from the javadoc. I'm not introducing new constants or restructuring the branches (for example, collapsing the three GONE branches into one), because the goal is readability without any behavioural risk. The duplicated second block exists deliberately, as the comment explains, so I'll leave its shape alone. The odd casing of Exam_shoot is unclear, but I use it as is, since renaming it would touch other code.

The key thing to double-check is that each constant really holds the value the comment claims. I should confirm ZZC is 600, STUDY_ONEYUAN is 175 and Exam_shoot is 7 where they're declared. I should also confirm they are ints comparable to getType(). A test should pin down that for each of these three types the image view ends up GONE regardless of getSalesPromotionState(). It should also check that other types with promotion state 0 still become INVISIBLE.